In the news list, an item whose photo URL is missing or too short shows a stale picture. That picture belongs to whichever news item used the recycled row before. Such items should show the default news icon, so readers never see an unrelated photo next to a story.

In loadFields, the photo is loaded only when getPhotoUrl() is non-null and longer than 5 characters. Otherwise the photo branch is skipped entirely, and the existing comment says the photo view keeps whatever it already shows. Because this is a RecyclerView.ViewHolder, the same photoImageView is reused across items. A row that previously held a photo keeps that image, or an in-flight Glide request may still land on it after rebinding. That is the bug.

The fix is an else branch. It first calls Glide.with(activity).clear(photoImageView), which cancels any pending load tied to the view, so a late response can't overwrite the placeholder. It then sets R.drawable.ic_round_news. Setting the drawable without clearing would still race with an earlier request, so both steps are needed. A null URL and a short URL both take this path. The try/catch around the load path stays as it is, and the comment needs updating. A test should bind a photo item, then rebind the same holder with a null or short URL, and check that the icon is shown.